A spline-fitted leader with a hook to its annotation draws the hook's end point in the wrong place. The fitted path is scaled and shifted, but the hook point is added without that adjustment. The hook should end at the annotation, in the leader's plane, so the leader's bounds match its real geometry.

Today the hook end point is computed in drawing coordinates. It is the last vertex moved along the normalised block normal by the normal component of `offset`, and it is passed straight to `pathEntity.addVertex`. The fitted path carries its own transform, which scales and shifts its vertices, so that transform is applied to this drawing-space point a second time. The hook then lands away from the annotation. The fix maps the computed point back through `pathEntity.getTransform().inverse()` before adding it, so it ends up where the hook should end once the path's transform runs. I leave the hook formula itself as it is. I am assuming the transform is invertible, which should hold for a real fitted scale. Whether other vertices added to fitted paths have the same problem still needs a look.

A test should build a spline leader fitted through (0,0), (10,10), (20,0) and (30,10), pointing at a text entity in the same plane. It should check that the leader has more than five points, showing it was fitted, and that its bounds are exactly the 0..30 by 0..10 box. That confirms the hook adds no stray extent.